The comment rendering in VoyageItemViews holds the text in throwaway temporaries named temp1 and temp2. The names say nothing, and they clutter a simple transformation. Similar one-use locals appear elsewhere too. The cleanup should make the code easier to read while keeping exactly the same displayed result.

When the comment is not blank, the code replaces "\r\n" and "\n" with "<br/>". It then passes that result through WebHtmlHelper.fixImageTags and hands the output to AppUtils.fromHtml before setting it on commentRefTV. The first two steps are each stored in a local, temp1 and temp2, that is used once and never again. I want to fold the three steps into one nested expression. Renaming the locals is the obvious alternative, but the chain is short and the existing comment already explains why the line breaks are turned into tags. The same cleanup fits the municipality2 alias in BaseBrowserListFragment and the cursor local in TripListFragment.

The order of calls must stay exactly the same. Line breaks have to become tags before fixImageTags and fromHtml run, or fromHtml would fold them into spaces. The blank check and the visibility toggling of commentLL stay as they are. A test should confirm that a comment with mixed "\r\n" and "\n" breaks and an image tag renders the same text as before.